CookieAuthParams accepts only the `Cookie` entity, while the codebase is moving to `AuthPayload` as the shared auth-data type. Cookie-based authorization should accept `AuthPayload` so callers don't have to keep or convert the old type.

CookieAuthParams is a small holder for cookie-based authorization. Its constructor takes a `Cookie`, an `AnalyticsEvent`, a nullable trackId string and a long. It null-checks the cookie and the event through `d0_2.Q`, then stores them in public final fields. The neighbouring params classes are being retyped onto newer entities; AuthCodeParams, for example, now takes a `CredentialsSource`. So the cookie type here is out of step with whatever now produces the auth data. I'll swap the field type and constructor parameter to `AuthPayload` and update the import. I'll keep the field name `cookie` and the "cookie" label in the null check, so readers of `params.cookie` and any error text stay the same. Adding an adapter that wraps AuthPayload into Cookie would only keep the old type alive.

Every constructor call site and every reader of `.cookie` probably needs a look, in case it relies on members specific to `Cookie`. A test should check that the payload and analytics event are stored as given, that trackId can be null, and that a null payload is rejected.